The checkout test and the shipping-address activity test each fill in the same shipping address form with the same steps. That duplication makes the tests harder to keep in step. I want one shared way to fill the form, so both tests stay consistent when the form changes.

Right now CheckoutTest and CartShippingAddressActivityTest both type the same name, phone and street into edtName, edtPhone and edtAddress. Both then click btnState, btnCity and btnSubdistrict and make the same picks: index 0, then 0, then 1. If the form gains a field, or the subdistrict choice has to change, both copies must be edited the same way. Both test classes already extend ServerTestCase, which holds the static type, pick and awaitDialog helpers. So the natural place is a static helper there that takes the CartShippingAddressActivity and runs the whole fill sequence.

I am keeping btnUpdate and any later pick out of the helper. CheckoutTest follows the update with another pick(0) and CartShippingAddressActivityTest does not. What comes after the fill belongs to each test.

The picks depend on the order of the server's state, city and subdistrict lists, so the helper is only as good as that fixture. No new test is needed. Both existing tests should still pass unchanged, including the saved-address and the 2 kg next-day rate checks.